The dispatch runnable that routes work by an integer kind is very hard to read and review. Many of its branches call into helpers whose names say nothing about what they do: one- or two-letter classes, fields and methods, and one method whose name is wrapped in backticks. A reader cannot tell from a call site that a branch logs, runs a transaction, drains a queue or applies a playback update. These helpers, and every call site and test that uses them, should have descriptive names. Behaviour must stay exactly the same.

DispatchRunnable switches on a kind and casts its target and arg to concrete types. Several branches reach into helpers with opaque names. Kind 1 calls FlutterFirebaseMessagingBackgroundService.D.S with an Intent and a CountDownLatch. Kind 2 casts the target to androidx.lifecycle.l, offers the runnable to its field d, and then calls a(). The Firestore branches log through com.bumptech.glide.c_2.A(level, tag, format, args) and gate header logging on c_2.S(). Persistence work goes through persistence.h0(label, runnable). HCaptcha callbacks use HCaptchaJSInterface.b and e. Kind 10 calls ComponentActivity.`_access$addObserverForBackInvoker`. Kind 28 reads fields c, d, e and f from androidx.recyclerview.widget.t_2. From the call sites and nearby comments I can work out what each one means, but it takes real effort, and that is the actual problem.

I plan to name each helper after what the surrounding code shows it does. D becomes flutterBackgroundExecutor, and S becomes executeDartCallbackInBackgroundIsolate. l becomes DispatchQueue, with queue and drainQueue. c_2 becomes Logger, with log and isDebugEnabled. h0 becomes runTransaction. b and e become notifyFailure and notifySuccess, because one takes an HCaptchaError and the other a String token. The backtick name becomes plain addObserverForBackInvoker. t_2 becomes PlaybackInfoUpdate, with operationAcks, positionDiscontinuity, discontinuityReason and playbackInfo. I am keeping the packages, such as com.bumptech.glide and androidx.lifecycle, and renaming only the simple names, so the change stays limited to identifiers.

I could have added typealiases or import aliases and left the old declarations in place. That would leave two names for each thing and give readers nothing new where the old name is still used. I prefer a clean rename of the declarations, the call sites and the tests together. The arguments, their order and the logging levels stay as they are. The level-1 versus level-2 split on grpcStatus.isOk() is one example.

The places where a mistake would quietly change behaviour are the ones with ordering or conditions attached. In kind 2, the offer must still come before the drain, and a false return from offer must still throw IllegalStateException("cannot enqueue any more runnables"). In the header-logging branch, the early return when debug logging is off must stay ahead of any header decoding. In kind 28, pendingOperationAcks is decremented by the update's ack count. The discontinuity flag and reason are recorded only when the update says so, and the update is applied only when the count reaches zero. The mapping from c, d, e, f to the new field names has to match the constructor order that the tests use: acks, discontinuity flag, reason, then playback info.

The declarations live in other files, and those need renaming too. That covers MemoryPersistence's h0 and the logger class c_2, whose debug flag keeps its name. The test files also need updating: they import D, c_2 and t_2, and construct androidx.lifecycle.l directly. I still need to check the whole project for other callers of these names outside this runnable. A stale import would stop compilation rather than change behaviour, so the compiler will catch anything I miss.

The existing tests should pin the behaviour down unchanged under the new names. The background-message test should see the Intent extra and a released latch. The drain test should see the runnable run and the queue left empty. The header tests check both sides of the debug gate: an allowed header is logged and a disallowed one is not, and nothing is logged while debug is off. The playback tests cover partial updates being held back, the empty-timeline masking reset and the discontinuity positions. Since nothing should behave differently, no new assertions are needed beyond these tests compiling and passing under the new names.